When the image request's headers cannot be built because an HttpException is thrown, the image loader does not fail cleanly. It should behave exactly as it does when a download fails and show the fallback image. The other loaders that build headers the same way need the same fix.

Right now `sendRequest` catches the HttpException, prints the stack trace, and then still returns `requestMessage.getAllHeaders()`. If building the message is what threw, `requestMessage` is probably null or half-built. The result is either a NullPointerException or a GET sent with bad headers, and the user never sees `showFallback`. I'll have `sendRequest` return null from the catch block. The caller will check for null and skip `HttpClientHelper.get` entirely.

Calling `showFallback` directly from the caller is the obvious alternative. Instead I'll post it to the main looper with a Handler, so it runs asynchronously on the UI thread the way a real download failure presumably does. `CompetitionLoader`, `MapMarkersLoader` and `TeamsLoader` share the pattern and get the same guard, each calling its own error path. A test should force the HttpException and then assert two things: no GET is issued, and `showFallback` runs exactly once on the main looper.